The share dialog and profile bottom sheet in the post submit click listener find their upload progress indicator by a raw integer resource ID with an explicit cast. That number means nothing to a reader. It also breaks without warning if resource IDs are reassigned when the app is rebuilt or its layouts change. The lookup should use the project's named resource reference so it stays correct and readable. This matches the cleanup going on in the other adapters and view holders.

In PostSubmitClickListener, two branches show an upload spinner before sending a PostUploadRequest. One is for the fragment's shareDialog and the other for the HospitalProfile's bottomSheet. Both call findViewById(2131362436) and cast the result to CircularProgressIndicator. A hard-coded number like that only matches the generated R class as long as resource IDs happen to stay stable. If the IDs ever shift, the lookup could return null or some unrelated view, and the next setVisibility call would then crash or show the wrong thing. The view in question is progress_bar2, so I want to reference R.id.progress_bar2 by name.

This file doesn't import the app's R class yet, so I need to add com.sydenex.apartment.R next to the existing HospitalProfile import. I could keep the cast and just swap the number. But findViewById is generic in current AndroidX and the platform, so the target type is inferred from the assignment, and the explicit cast is just noise. That matches how PostViewHolder already writes its lookups. I'm leaving the numeric visibility constants (0 and 8) and the Toast duration alone, because they're out of scope here. The same cleanup is happening in AllPostAdapter, ReplyAdapter and PostViewHolder.

I should confirm that progress_bar2 really is declared in the layouts that both shareDialog and bottomSheet inflate. Otherwise the build may still pass while the lookup returns null at runtime. A test, probably instrumented, should open each sheet, tap submit with valid input, and check that the progress indicator becomes visible and isn't null in both the fragment path and the profile path.